On the slot delivery screen, if a CEE checks an item, opens the partial-quantity dialog, enters an amount that is rejected, and then cancels, saving should still deliver the checked item. The rejected partial entry must not drop or corrupt that selection.

This is only a test addition, labelled J27, in the SlotDeliveryTest suite that runs through Robolectric. The flow is: log in as the CEE, open slot "1", sync until "Data stored", and move on to delivery. Then tap the first row's relative1 to check it and tap btpartial to open the partial dialog. In the dialog, type "3" into ettotalamount, press update_permanently1 (the rejected submit), then press update_permanently (cancel), and finally save. The name and comment say 3 is refused as a partial quantity. I have not checked why, probably because it exceeds the allowed amount, so I should confirm that in the adapter before relying on it.

The test needs to check three things. The dialog must be closed after cancel. After saving, blocksLeft("1","1") must equal "[B]", which means the checked item was delivered just as in the earlier test. The next screen must be TopupBlocksActivity. No production code changes here. If the test fails, the adapter's partial handler is the likely place that clears the checked state.